The slot-picking model classes, this available-slot model among them, call their Epoxy base-class hooks through short, opaque names such as r, t and g. A reader cannot tell what a setter does before it writes a field, or what happens after a model is added to a controller. The calls should use the descriptive names for setting the id, signalling a mutation and debug validation on add, so the code reads clearly and matches the rest of the model classes.

Right now availableSlotId hands the caller's string to super.r, and every setter in ThreeDaysAvailableSlotModel_ calls t() before it writes its field. The setters cover the visibility listener, the slot, the two formatters and the slot-selected listener. The override f(EpoxyController) calls controller.addInternal(this) and then g(controller). From the surrounding pattern, r probably sets the model id, t is the mutation hook and g is the debug validation run after add. The single letters hide all of that.

I want to switch these to super.id, onMutation and addWithDebugValidation. The order stays as it is: onMutation still runs before each field write, and addInternal still comes before validation. The header, time-span, unavailable-slot, grid switcher, address card and flipper models follow the same scheme, so they change together. The flipper also has a comment naming the hook, and that comment should name onMutation. The method f keeps its name, since it is an override. I am not renaming it here.

The main thing to check is that the base class really exposes id(String), onMutation() and addWithDebugValidation(EpoxyController) with matching semantics. If id resolves to an overload other than the one r mapped to, ids would silently differ. That still needs a look in the shared base class. A test should confirm two things. First, calling a setter after the model is added to a controller still raises the mutation error. Second, availableSlotId produces the same id as before for a given string. A controller build with these models should diff the same way it does today.